The home-feed adapter delegates each use their own names for the same hooks: one checks items with matchesRule, another with matches or isForItem, and holders are created and bound through createViewHolder, newViewHolder, bind, bindContent or bindViewHolder. The link-parameter builder's add call is also being renamed. The group single-line product delegate needs to follow the shared adapter-delegate contract and the builder's new method name so it compiles and dispatches like the other delegates. Its behaviour stays the same: the same layout, the same hiding of empty items, and the same analytics values on click.

Right now this delegate overrides matchesRule, createViewHolder and bind. Each carries @Override, so once the base AdapterDelegate and the sibling delegates move to one vocabulary (isForViewType, onCreateViewHolder, onBindViewHolder), these methods stop overriding anything and the build fails. That is the real cause. No logic here is wrong. The item-type check, the viewType field stored during that check and handed to the new GroupProductsViewHolder, and the empty-tabs early hide all need to keep working exactly as they do. The click handler also builds its analytics through EnjoyLinkParams.builder().add(...), and the builder's method is becoming addProperty, so those calls must follow.

I'm renaming the overrides to match the base class rather than keeping old-named wrappers that forward to new ones. Some delegates already split work into private helpers, such as a bindModel or newViewHolder called from the public hook. That pattern doesn't help here, because the public methods already hold the logic and the rename is enough. The parameter lists stay as they are: ViewGroup and LayoutInflater for creation, and holder, GroupProductsStyledModel and position for binding. The comment inside isForViewType still refers to createViewHolder and matchesRule, so I should check whether it is worth freshening. The other delegates and the base class have to change in step, and I should search the project for any remaining callers of the old names or of the builder's add.

Compiling is the main check, since @Override catches any miss. Beyond that, a test should confirm that isForViewType still accepts the right item. It should confirm that binding a model with no tabs hides the item. It should also confirm that clicking launches a link resolved from section.enjoyUrl() with pos set to position + 1, h_pos 0, card_id from styleId(), style "rule_group_single_line_2" and enjoy_url, all unchanged by the rename.